Calendar permission checks, permission requests and event insertion are spread across two calendar utilities, and the screens that book the automatic reservation (the bind screen, the reward-task switch, the web fragment and the reservation logic) should all use the single calendar helper. Behaviour must not change: reserve directly when both calendar permissions are held, otherwise ask for them and act on the answer. The bind screen also has to follow its ad base class's current WebView accessor.

Today `BindActivity.bindWechat` calls `CalendarEvents.hasCalendarPermission` and, if that fails, `CalendarEvents.requestCalendarPermission`. It then waits for request code 1 in `onActivityResult` and calls `AutoReservation.reserve` only if permission is held by then. `CalendarHelper` already checks for both read and write permission and treats a null context as not granted, and it probably also inserts events. It has no way to ask for permission, though, so callers can't drop `CalendarEvents` yet. I'll give `CalendarHelper` a request method that uses `ActivityCompat.requestPermissions` for READ_CALENDAR and WRITE_CALENDAR with request code 1, so the existing `requestCode == 1` checks keep matching. Then I'll switch `BindActivity`, `RewardTaskActivity`, `WebViewFragment` and `AutoReservation`, including its `addEvent` call, to `CalendarHelper`. I'm moving callers rather than deleting `CalendarEvents`; `app.device2` still holds `DateUtils2`. Whether the old class can go still needs a look across the project. One thing I'll check separately: `BindActivity` and `WebViewFragment` look for the answer in `onActivityResult`, while `RewardTaskActivity` handles it in `onRequestPermissionsResult`.

`WebAdActivity` now exposes the WebView through `getWebViewInstance`, so the bridge registration and the null guard in `evaluate` need that name. Scripts should still be dropped once the WebView is gone. Tests should cover four cases: with permission, reserve runs immediately; without it, a request with code 1 covers both permissions; a granted result triggers the reservation; a denial leaves it untouched.